When two message-center pages exist at once and the older one is destroyed, the newer page loses its top header. Its icons and counts stop working, and a pull-to-refresh can hang. Each page should keep its own header no matter when other pages are released.

Today TopHeaderHelper keeps a single static instance. getInstance returns that one object no matter which Context asks, so a second page receives a helper still bound to the first page's context and header. When a page releases, the helper removes its callbacks and sets instance to null. That means destroying the older page wipes out the helper the newer page depends on. The next getInstance call then builds a fresh helper that knows nothing about the newer page's existing header.

I'll key helpers by Context in a static map, so getInstance creates or returns the one for that page and release removes only its own entry. I'm choosing this over adding a reference count or an owner check, because a shared helper would still mix two pages' headers. It is important that every page releases, or the map holds onto the activity; the release path probably runs from onDestroy, but I should confirm that. A test should open a newer page, destroy the older one, then pull. It should check that refreshing stops and the top boxes still show their icons.